Copying a passive infrared detector item today drops its PIR detection, glass-break detection and sensitivity, AND-mode and combined-within settings, leaving them null in the copy. Copies should carry these settings over so that edits made on a copy do not silently lose them.

The copy method on PassiveInfraredDetectorItem builds a fresh item and assigns a fixed set of fields from this one, including heartBeatInterval, sensitivityLevel and triggerNumLimited. It deliberately does not call super.copy, so anything not assigned stays at its default of null. The item also has pirDetection, glassBreakDetection, glassBreakSensitivity, andMode and combinedWithin, which are never assigned. Any caller that copies an item, edits it and saves it back probably sends nulls for those settings. The doc comment also hard-codes "six fields", which stops being true once the set grows.

I add direct assignments for the five fields, matching the existing shallow style, and drop the count from the comment so it doesn't go stale again. I could call super.copy instead, but the comment states it is not called, and I don't know what the base copy does, so I keep the explicit list. A test should set every field, copy the item, and check that each value, these five included, matches the original.